When a refresh of the order list comes back empty, or the first-page request fails, the list still shows the orders from before the refresh, sometimes together with the "no orders" prompt. After a refresh the list should match the current data, so stale orders are never shown.

Today, onRefresh probably clears mDataList, and the success path appends the new page with addAll. When that leaves mDataList empty, the code shows llAllOrderPrompt but never calls jzOrderAdapter.setData, so the adapter keeps the rows it last held. The failure path is similar. For pageNo == 1 it only calls finishRefresh, so the adapter again keeps the old rows even though the backing list has been cleared. The fix is to hand mDataList to the adapter in both places: in the empty-result branch, and on a failed first-page load.

The alternative would be a separate clear call on the adapter, but setData(orderType, mDataList) is already the way the adapter gets its data, so reusing it keeps everything on one path. A failed load-more (pageNo > 1) must not touch the adapter, because the rows already loaded are still valid. I still need to check that setData handles an empty list without trouble. A test should refresh into an empty result and into a first-page failure, and expect zero adapter items both times. It should also check that a failed second page leaves the existing rows alone.